The sync service has two robustness problems. When it checks whether a picture file is free to upload, it opens the file and never closes it, so file handles leak on every upload attempt. When it updates an order's status, it crashes if no order exists for that id. Both should be fixed so syncing stays stable.

In the upload path, the code opens a RandomAccessFile on the picture in "rw" mode and takes its channel. Then it calls channel.lock() only to probe whether a writer still holds the file. The RandomAccessFile is never closed, so each probe leaks a descriptor. On a device that syncs many pictures, that can eventually exhaust handles. I'll move the RandomAccessFile into a try-with-resources header, so it closes on every path, including the exception path that the comment treats as "locked". Closing the file also closes the channel and releases any lock still held, which matches the intent that the lock is only a probe. The comment stays as it is, just above the try.

In the status update, database.orderModel().find(orderId) can probably return null, for example if the order was deleted locally. Calling setStatusId on null throws. I'll guard it so the update and insert happen only when the order exists. The SYNC_START/SYNC_END broadcasts after it still run either way. A test should cover a missing orderId and check that there is no crash, and should confirm that repeated uploads don't leak handles.